The balloon overlays in the guide tag, schedule screen and bottom navigation bar are reached through several different wrapper classes with differing names and packages. Each balloon should go through one shared entry point, so the scattered wrappers can be retired without changing what users see.

In the guide-tag branch of CurtainBlindsBoxContent, the shared BalloonBuilder viewHolder has its layout set to guideLayout in place. Then BalloonLayout.show is called with pointerModifier, viewHolder, three nulls, the remembered GuideTagContent lambda, composer, and the flags 1769472 and 28. Other screens reach the same behaviour through app.balloon.BalloonLayout or balloon.layout.BalloonLayouts.Balloon, so one concept has several doors. I am pointing this call at the common balloon entry, hj.f_2.a, whose name is unclear but which takes the same argument order. I keep every argument as it is so that the rendering and recomposition flags do not move.

With this call site moved, the BalloonLayout import is no longer needed. The schedule screen's rememberBalloonBuilder call moves to hj.f_2.c and the navigation bar's Balloon calls move to the same entry point, and the old classes probably need a look before anything deletes them. A test should check that the guide balloon still shows its GuideTagContent anchored with guideLayout, and that the other branch stays unaffected.